The document configuration code carries several naming slips and scattered string keys. The setter for the bill on DocumentConfiguration is misspelled as "setDateEntity", even though the field and getter are about the data entity. Callers in DocumentConfigurationManager follow that typo. The keys used to read the operate settings ("editform", "fserviceplugin") are also hard-coded inline. This is confusing to read and easy to get wrong. The setter name should read correctly, and those keys should come from one shared definition so every caller reads the same names.

Right now DocumentConfigurationManager attaches the bill to a DocumentConfiguration through setDateEntity in two places. The first is when a cached configuration already exists and a parent view supplies the bill. The second is when a new configuration is built from params. The backing field is dataEntity, so the setter name is just a typo. I'm renaming it to setDataEntity in DocumentConfiguration and updating both call sites here. Any other callers of setDateEntity elsewhere in the project still need a look, because the old name will no longer compile.

In mapToOperateSetting, the edit form and service plugin values are pulled from the params map with the literals "editform" and "fserviceplugin". I'll read them through OperateConfigurationConst.EDIT_FORM and SERVICE_PLUGIN instead, so these keys have a single home. The constants must keep exactly those string values, or lookups quietly return null and setEditForm or setPlugins get nothing. The "operatekey" and "customParam" lookups stay as literals for now. I'm leaving them alone rather than widening the scope, although they are clear candidates for the same treatment later. I'm not touching the behaviour, including the null checks on parentView and bill.

This rename matches the other cleanups going in alongside it, such as getPenalAttachments becoming getPanelAttachments and the attactments variable becoming attachments. A test should check two things. After the configuration is loaded with a bill, getDataEntity returns that same object. And a params map with "editform" and "fserviceplugin" still populates the edit form and the plugins on the resulting OperateConfiguration.